Two audio operations fail when the output file already exists: recording restore (the concat of several clips) and the fade in/out effect. In that case ffmpeg stops to ask whether to overwrite, and in an embedded, non-interactive run nobody can answer, so the job hangs or errors. Both operations should overwrite an existing output file silently, like a normal re-run, so repeated edits to the same destination work.

Both commands are built with String.format, split on spaces and passed to executeWithRxJava. One is the concat command that joins the inputs through a filter_complex "concat=n=...:v=0:a=1[a]" and maps [a] to desPath. The other is audioFadeInOut, whose afade chain fades in from 0 and fades out starting at duration minus fadeOutDuration. Neither command has -y, and the fade comment even says so. When desPath already exists, ffmpeg asks on stdin whether to overwrite. Inside the library there is no terminal to answer, so the operation probably hangs or fails, and repeated edits to the same target break.

The fix is to put the global -y flag right after "ffmpeg" in both format strings. It goes before the first -i because it is a global option. Because the command is split on spaces, it becomes its own argv entry. I'm choosing this over deleting desPath in Java before each run: it keeps the behaviour inside ffmpeg and doesn't change the helper signatures. The stale "no -y" note in the comment goes too. Other commands in this class may have the same gap and still need a look. A test should run each operation twice with the same desPath and check that the second run completes and replaces the file.